Several actions routed through the shared event router misbehave. On IDS JMK and IDZK ticket detail pages, the options-menu request and loaded basket-ticket info probably never reach the ticket detail fragment, because the router expects the wrong listener type. "Search reversed" on a saved departures entry flips a filter checkbox instead of searching the same stop in the opposite direction. Adding or removing favourites checks sign-in differently from the rest of the app. These paths should reach the right screen, reverse the search direction, and follow the app's active-profile rule.

EventRouter is one object that implements several callback interfaces and switches on `kind` and `target`. For ticket detail views it casts the view's listener back to a router to reach the TicketDetailFragment. Kind 24 already casts `IdsOkTicketDetailView.listener` to EventRouter. Kind 21 casts `IdsJmkTicketDetailView.listener` to EventBridge, and the fallback branch casts the IDZK view's listener to EventRelay. The comment says the listener "must be of the cast type". The router is probably what gets installed there, so the 21 and fallback casts probably fail. On the JMK view the router is held in the `callback` property, so kind 21 reads `callback` and casts it to EventRouter. The fallback casts its listener to EventRouter too. I do this in both onMenuRequested and onTicketsLoaded, and I keep the null-listener guard in the fallback so a missing listener still does nothing.

searchReversed calls `fragment.updateFilter(!item.isChecked(), DepartureDefaults.DEFAULT_MODE, false)` and then applies the param with fixed flags `false, true`. That toggles the item's checked state and resets the mode. Nothing in it depends on which direction the stored search went. What users expect is the same stop searched the other way. The stored FdParam already carries `arrival`, so I pass `param.arrival` into the slot that means "departures". A stored arrival search becomes a departures search, and the reverse holds too. I also set the second flag to true. I should confirm against applyParam's signature what that flag controls before relying on it. The filter call goes away, and with it the only use of DepartureDefaults, so that import is dropped.

For favourites, the server sync uses `getSettings().accountInfo != null` as the signed-in test, and the delete passes `session.getUserId()`. Other callers, such as FdPrefsCallback, now gate on `getSettings().hasActiveProfile()` and take the id from `getSettings().userProfile.getId()`. Using the same test and id source here keeps favourites in step with the combination sync. It also means a half-signed-in state can't push under one id and delete under another. The guid of -1 still skips the server delete. The shortcuts update and the AppReviewFavorite event still run whether or not anyone is signed in.

`updateShortcuts` receives `fragment.activity`, which can be null. I switch it to `requireActivity()`, which states the assumption that the fragment is attached when the user taps these actions. The risk moves to an explicit failure if a callback arrives after detach. I have to check whether any delayed path can call addToFavorites or removeFromFavorites once the fragment is gone. The Glide review call still takes `fragment.activity`, and I leave it alone.

Other parts of the same work touch FdResultFragment and the ticket detail fragment. The `callback` property on the JMK view and `hasActiveProfile` on the settings need to exist with those names. The fallback has to stay correct for every kind other than 10, 21 and 24, since all of them are treated as IDZK views.

Tests should cover the following. For kinds 21 and 24, plus one fallback kind, a menu request and a tickets-loaded call should each reach the fragment's openOptionsMenu and showTicketsInfo. A null IDZK listener should produce no call. searchReversed should call applyParam with the item's arrival flag for both true and false and should never touch the filter. Favourite add and remove should skip the server task when no active profile exists, use the profile id when one does, and skip the delete for guid -1.